The layout code across the test views and the overview, battery and checkup screens is full of explicit casts that do nothing: `(int)` wrapped around expressions that are already int, a `(float)` on an int that would widen on its own, and `(int)` on a hex colour literal. The IDE and lint flag every one of these. The casts also mislead readers into thinking some rounding or truncation happens at that point when it does not. Please remove these redundant casts so the warnings go away and the arithmetic reads honestly. Every computed pixel value must stay exactly the same.

In this checkup screen, the layout values are built from ints. `screenWidth`, `screenHeight`, `w`, `h` and `bottomOffset` all feed int fields and int layout margins, and `getMeasuredHeight()` returns an int. Expressions like `(int)(screenWidth * 90 / 100)` or `(int)(itemLabels[i].getMeasuredHeight() / 4)` therefore do integer arithmetic first. The cast is then applied to a value that is already an int. In `slideOutItem`, `(float)itemLabels[itemIndex-1].getMeasuredHeight()` assigns to a float, and Java widens an int to float implicitly anyway.

The real problem is readability and warning noise, not behaviour. A cast outside `x / 4` suggests that a fractional result is being truncated. In fact the integer division has already truncated before the cast is reached. Anyone checking the centring comments, such as the play button landing at 1526 when w is 240, could be misled into thinking there is a floating step. Removing the casts makes it plain that these are integer divisions. The output does not change, because each cast is an identity conversion or matches the implicit widening.

I am deleting the casts rather than rewriting anything as floating-point math with explicit rounding. Switching to floats would change results at odd sizes, and that is not what is wanted. Operator order matters in this edit. `screenWidth * 10 / 100 / 2` still evaluates left to right as before. The progress bar's left margin keeps `(screenWidth - w) / 2` grouped before `- screenWidth`, so its comment's example of 108 - 1080 = -972 still holds. The top margins keep the parentheses around `(w+bottomOffset)/2` and `(h+bottomOffset)/2`.

The same cleanup belongs in the sibling screens. The home-button and Wi-Fi test views have the same quarter-row icon margins. The Wi-Fi view also casts `measureTextHeight(...)/2`, which is already int. The overview fragment centres its gauges with casts around int differences. The battery fragment casts `i/4` in its checkerboard index and top margin. The cellular view writes `(int) 0xFF446D8C`. That hex literal is already an int in Java, so the cast adds nothing, and the colour value passed to `setTextColor` stays the same. Other places that use this pattern probably still need a look, and I should confirm that each operand really is an int before removing its cast.

Since nothing should change in behaviour, a test should lock in the concrete layout numbers rather than check anything new. For a fixed 1080x1920 metric, it should check the play button's left and top margins and the progress layout's negative left margin. It should also check the icon margins for a known row height, such as the 25 px insets for a 100 px row from the comment. A check that the battery grid's grey pattern is unchanged for tiles 1 and 4 would catch any slip in operator grouping.